The navigation direction classes build their hashCode and toString through a shared helper class in androidx.activity whose name and methods (m_2, b, n) say nothing about what they do. Anyone reading these classes has to look up the helper to follow a one-line hash or string. The helper and its two methods should have descriptive names, and every caller should use them. Behaviour must not change.

Every NavDirections class here computes hashCode by folding its argument hashes (nulls counted as 0) and the constant action id through m_2.b. It builds toString by calling m_2.n with a prefix string, the action id and a suffix, then appending fields to the builder that n returns. The code works. The only problem is the opaque names. The class becomes CommonHelpers, b becomes hashStep (it applies one multiply-and-add step), and n becomes newBuilder (it returns a StringBuilder seeded with prefix, int and suffix). I am renaming the existing helper rather than inlining its arithmetic in each class. Inlining would repeat the same expression in dozens of files and invite mistakes in argument order.

The rename has to cover every caller. Some files import m_2, and others use the fully qualified androidx.activity.m_2. Both forms need updating, along with other callers that probably exist elsewhere and still need a look. The argument lists stay exactly as they are, so hash values and toString output are unchanged. A test should pin down that equal directions with null and non-null fields give the same hashCode as before, and that toString still prints the same actionId and field text.